On Android 11 and later, if a user comes back from the all-files-access settings screen without granting it, the app sends them straight back to settings. This traps a user who has chosen to refuse. The refusal should instead be handled as a normal permission decline.

In onActivityResult, for request code 190 on SDK 30 and above, the current code checks Environment.isExternalStorageManager(). If access is still missing, it calls requestManagerPermission() and returns. So a user who backs out of settings is pushed into the same settings screen again, and keeps being pushed there as long as they decline. The only way out is to grant the permission. When access is granted, the code does not open the picker from this spot, and that part stays as it is.

The fix is to call mViewModel.permissionDecline() in place of requestManagerPermission() and keep the early return, then update the comment to match. I am sending the refusal to the view model because it probably already owns decline handling, such as a message or dialog, so the activity stays thin. I still need to look at what permissionDecline actually does, to make sure it does not relaunch settings itself. A test should confirm that returning with code 190 and no manager permission on SDK 30+ calls permissionDecline once and does not launch settings again.